Our Glide request builder subclass overrides its parent's chaining methods, but the overrides carry unclear short names such as i0, e, v0, N, O through Q, U, a0, c0, d0 and h0. They do not line up with the library methods they are meant to cover, and signature() takes an odd type instead of the library's Key. As a result, the builder's covariant return type is not guaranteed through a chain, and the file is hard to read. Every chaining method should use the library's real name and parameter types and keep returning our own builder type.

Right now the builder is a thin layer over RequestBuilder. Each override calls super and casts the result back to AppRequestBuilder<TranscodeType>. That way a chain such as a placeholder followed by a transform stays typed as our builder. The problem is that these methods carry unclear short names. The @Override annotation only holds if the parent has a method with that exact name and parameter list. The request manager and request options class next to this one are being moved to the library's own names (asBitmap, asDrawable, setRequestOptions, lock, placeholder and so on). So once those names are in place, the short ones here have nothing to override. The class fails to compile, since each of these methods carries @Override.

The cause is naming only, and the behaviour of each method is plain from its body. i0 and v0 take a RequestListener, and their parameter names tell them apart. The i0 parameter is listener and the v0 parameter is requestListener, which fits addListener and listener. Those are probably different operations, one appending a listener and one replacing any existing ones, so I should not swap them. e is centerCrop. N is lock. O, P and Q are the three optional crops: optionalCenterCrop, optionalCenterInside and optionalCircleCrop. U takes a drawable resource id, so it is placeholder. c0 and h0 take a boolean and map to skipMemoryCache and useAnimationPool. d0 takes a Transformation<Bitmap>, so it is transform. a0 takes the g_2 value, which becomes signature(Key). The same pairs of short and long names appear in the request options class for all but i0, v0 and e, and that cross-check gives me confidence in those mappings.

One option is to keep the short names and add long-named wrappers next to them. I reject it, because the covariant return only matters if the method actually overrides the parent's method. Wrappers would leave two entry points with different return types. Another option is to drop the overrides and cast at call sites. That spreads unchecked casts through the app. Renaming in place keeps one method per library call, each delegating straight to super with the same cast.

The casts need care. They hold only because the manager builds every builder through its own as() override. The manager's comment on asBitmap says so. Renaming does not change that contract, but it does depend on asBitmap and asDrawable in the manager being renamed at the same time, so that the overrides still route through our as(). The signature parameter must be the library's Key type exactly. Otherwise the method becomes an overload and not an override. The parameter annotations stay as they are, @Nullable on the listeners, @DrawableRes on the placeholder id and @NonNull on transform and signature, as do the @NonNull marker on each method and the @CheckResult marker on every method but lock.

Other code has to change with this. The request options subclass and the request manager get the matching renames. Any caller in the app that still calls a short name on these builders or options needs updating, and I still need to search the project for those. Other generated-style classes that lean on the same libraries, such as the Epoxy ad page model, are getting readable names too, so I should confirm nothing still refers to the old forms.

A test should pin down the typing. A chain started from the manager's asBitmap() or asDrawable() and run through centerCrop, placeholder, transform, signature, skipMemoryCache, useAnimationPool, the optional crops, lock, listener and addListener should compile as, and be at runtime, an AppRequestBuilder. A second check should show that listener and addListener keep their distinct behaviour. A third should show that options set through the manager arrive as AppRequestOptions even when a plain RequestOptions is passed in.